Several places in the Android app use throwaway or jokey local names, such as `boolie`, `temp`, `mappy`, `awesomeurl`, `viewy` and `handlerr`. These names make the code harder to read and review. Each one should say what the variable holds, and the app's behavior must stay exactly the same.

In GDAndroidApp, the startup wait submits a callable that reports `appInitialized` and stores the resulting Future in `boolie`. It then waits on that Future with a 10-second timeout. The mode lookup reads the "ret2mail" preference into `temp`, defaults to SHOPPER_MODE when it is null, and otherwise passes it to `AppMode.valueOf`. Neither name tells a reader what it holds. I rename them to `initFuture` and `savedMode`. Only the local names change, so the preference key, the timeout and the exception handling stay as they are.

The same cleanup covers the other files. In BaseLocalStore, renaming the constructor parameter `handlerr` to `handler` shadows the field, so the assignment has to become `this.handler = handler`. Otherwise it silently assigns the parameter to itself. That is the one edit with real risk. No test is needed beyond building and running the existing ones, though a quick check that a BaseLocalStore still has a non-null handler after construction would catch that shadowing mistake.